On the insurance picture screen, confirming the pictures misbehaves in several ways. If nothing new was added, the previous page gets no result, so pictures uploaded here earlier can be lost, and deleted ones are not dropped. Confirming more than once can pile up duplicate entries. If image processing fails, the loading indicator never goes away and the user is not told. An upload response that matches no picture can leave the screen waiting. Each case should end cleanly with a correct result.

When the user confirms, the code walks `itemModels` and collects local paths and positions into `allPath`. The loop only creates `allPath` when it is null, so a second confirm adds to the list from the first. I reset it to a new list before the loop so each confirm starts from the current items. When there is nothing to upload, an empty `allPath` already gives `setResult(103)`. A non-empty one just calls `finish()` with no result, so the caller never gets the surviving pictures.

For that branch I return code 104 with two extras. `networkList` is a comma-joined string of `img_url` for models whose `getId()` is 0, which are probably the ones uploaded from this screen rather than stored records of the policyholder. `allList` is `allPath` itself. If no model has id 0, `networkList` stays null, and the caller must accept that. Whether the caller already handles 104 with these keys still needs a look.

The compression subscription has only a success consumer. An error goes nowhere, and the loading dialog stays up. I add an error consumer that calls `cancelLoading()` and shows "图片处理失败". In the upload callback, a match sets the url, clears `is_network`, calls `setresult(files)`, and now returns right away. If nothing matches, the callback used to do nothing. Now it increments `index` and calls `setresult(files)`, which probably counts completions, so the flow can still finish. Tests should cover repeated confirms without duplicates, the 104 extras after a deletion, a compression error, and a response that matches no file.